UpdatedAppDialogFragment no longer fits the shared BaseDialogFragment API. The constructor argument names it passes and the dismiss helper it calls have both been renamed across the dialog fragments. It needs to match the current base class so it compiles again. Its behaviour must not change: Back and Continue both just close the dialog.

Right now the fragment passes clazz and layoutResId to BaseDialogFragment, and both click handlers call dismissDialog(). The sibling dialogs are moving to the new base class shape. AddLicensePlateDialogFragment passes classType and layoutId, and LicensePlateDialogFragment and SettingsCardDialogFragment call dismiss() where they used to call dismissDialog(). This one has to follow or it won't compile. I'll rename the two named arguments and switch both handlers to dismiss(). I won't add a local dismissDialog() shim, because the other fragments drop that helper and a shim would only keep the old name alive.

The class comment says Continue behaves exactly like the back arrow, so both handlers should still do the same thing and nothing more. The view parameters stay unused. A test should check that each button closes the dialog. It should also check the fragment still inflates LayoutResources.updatedApp with UpdatedAppViewModel. Whether dismiss() here is the standard DialogFragment method still needs a look in the base class.